Tapping the "U-Disco active" status bar notification does nothing. Selecting it should stop the background service and remove the notification, so the user has a direct way to shut the service down from the notification shade.

When the service builds its notification, it makes a PendingIntent for itself carrying COMMAND set to STOP_SERVICE. The call uses request code 3 and FLAG_ONE_SHOT | FLAG_NO_CREATE. As the existing comment says, FLAG_NO_CREATE returns null when no matching PendingIntent exists yet. The first time round, none exists, so resultPendingIntent is null and the notification ends up with nothing to fire when tapped. The flag was probably meant to avoid duplicates, but it stops the intent from ever being created.

The fix is to drop FLAG_NO_CREATE and keep FLAG_ONE_SHOT, and the comment that explains the flag goes with it. ONE_SHOT still fits, because the service stops after the one send. Once that PendingIntent has been used, a later start should probably get a fresh one from getService, but I should check that a restarted service's notification still works.

The test launches the app and sends the contentIntent of the notification posted under STATUSBAR_NOTIFICATION_ID. It then asserts four things:
- the next started service carries STOP_SERVICE;
- mPhone.deliver() returns null and sInstance is null afterwards;
- no notifications remain.